Copying text to the clipboard goes through several helpers today. Some screens call DialogUtils.copyToClipboard, others DialogUtils.copyText, and some UiUtils.copyToClipboard. In this chat activity, both the copy action on a reply and long-press selection use the old dialog2 helper. All copy actions across the app should go through one shared clipboard helper, so that copy behaves the same on every screen and there is only one place to maintain it.

In this activity, clipboard copy happens in two places. One is the item_action_1 branch of the item click switch, which copies getRoleContent() for the tapped entry. The other is onItemSelected, which copies the same content after checking that dataList is non-null and longer than the position. Both call DialogUtils.copyToClipboard from app.dialog2 and then show a toast. The problem is that the app has several near-identical copy helpers spread across dialog2 and app.dialog. I want to settle on UiUtils.copyText in app.dialog, since other files already import UiUtils, rather than keep the dialog2 class alive as the canonical helper.

Here I swap the import and the two call sites. The toast calls and the bounds check stay exactly as they are. The same swap is needed everywhere DialogUtils is used: activities, fragments and click listeners. Where a file already imports app.dialog.UiUtils, replacing the dialog2 import leaves a duplicate import of the same class, which probably still needs cleanup. A test should check that both copy paths put the role content on the clipboard and still show their toasts.